Pedometer activity records sent to LG Health and Google Fit have the wrong time range. LG Health gets the event's own time as the start, not the start of the interval. Google Fit gets an interval that begins at the event time and runs forward. Both should cover the period that actually just ended.

When a pedometer event comes in, the handler works out duration as timeStamp minus mPrevTimeStamp. It then sets mPrevTimeStamp to timeStamp and only after that builds the records. So the LG Health ActivityData.Builder's start(mPrevTimeStamp) already receives the current timestamp, as the existing comment admits. The Google Fit call passes timeStamp and timeStamp + duration, which pushes the interval into the future. The interval that really elapsed runs from timeStamp - duration to timeStamp.

One fix would be to move the mPrevTimeStamp assignment below the record building. But the reset has to happen for every event, and the records are built inside branches that depend on the step count and on whether LG Health is supported. Moving it would risk skipping the reset on some path. It is simpler to leave the update where it is and derive the start as timeStamp - duration for both outputs, and to reword the comment to match. A test should send two events a known gap apart. It should then check that LG Health gets a start equal to the first timestamp and a duration equal to the gap, and that Google Fit gets the range from the first timestamp to the second.